The login preferences code no longer builds against the current DataStore library and the current UserInfo model. The DataStore delegate is imported from the wrong package, the user-info constructor call uses underscore-prefixed argument names, and the non-null string helper it relies on is not reliably available. There is also a runtime bug: when no user info has been saved, reading it asks Gson to parse an empty string, which yields null rather than a usable object. Saving and reading login user info should compile again, and a fresh install should get an empty default user.

Right now LoginPreferences imports preferencesDataStore from androidx.datastore.preferences.core. That package holds the key helpers and edit, which I keep importing from there, but the property delegate that backs appContext.dataStore belongs in androidx.datastore.preferences. The import has to point there, or the dataStore extension doesn't resolve and every read and write in the class fails to compile.

The read path pulls the JSON string stored under userInfoKey, or "" if it's missing. In the blank branch it calls Gson().fromJson("", UserInfo::class.java). Gson returns null for empty input, so a caller expecting a UserInfo gets null on a fresh install or after the key is cleared. The intent of that branch is clearly "no saved user", so I return UserInfo() instead. That assumes UserInfo can be built with no arguments, meaning every constructor parameter has a default. I need to confirm this in the domain model before relying on it. I prefer it to a nullable return, which would push null checks onto every caller.

saveLoginUserInfo builds a UserInfo from a LoginResponse with named arguments like _userCd, _paidUser, _accessToken and _mbrsInfo. Those names have to match the model's constructor, and the model's parameters are probably now named after the response fields: userCd, isPaidUser, jwtToken, pushMsgLangCode, isAgreedPushMsg, isAgrmntTermsOfUse, isAgreedPrivacy, appPushToken, membership, refreshToken and so on. I'm renaming the arguments to match and leaving the value expressions unchanged. The "Y" comparisons still give booleans, and the "unknown" fallbacks for userName, ctn, email and city stay as they are. Renaming them is simpler than keeping underscore aliases in the model, and it keeps the mapping readable field by field.

toNonNullString is called throughout that mapping. I'm adding a private extension at the bottom of the file: a nullable String returns itself or a default that is an empty string unless one is passed. Keeping it private means it can't clash with any similarly named helper elsewhere. It has to be an extension on String?, because some of the LoginResponse fields are probably nullable.

One thing I need to check is persisted data. The user info is stored as Gson JSON of UserInfo, so its serialized key names depend on the model's field names. If those names changed, JSON saved before the upgrade may no longer map onto the current fields and would probably come back as defaults. That needs a look, along with whether a re-login covers it. A test should pin three things. Reading with nothing stored returns a non-null UserInfo equal to UserInfo(). Saving a LoginResponse and reading it back round-trips the fields, including the "Y" flags and the "unknown" fallbacks for null name, ctn, email and city. toNonNullString returns the default only for null and leaves an empty string as it is.